The deep-link test in AppStartTest only covers links that start a fresh MainActivity. It never checks a link that arrives while the activity is already running, which goes through onNewIntent. The test should prove that such a link still opens the right user page.

Right now the test logs in, gets a friend from the stub backend, and opens the stock link with launch(...).use. It then calls launch again for the user link and waits for "林怡君". Both links therefore come in as a cold start. The path where an existing MainActivity gets a new VIEW intent is never exercised. That path is probably handled separately in onNewIntent, so it can break without any test failing.

I'll keep the stock link as the cold-start case. For the second link, I'll build and set up a MainActivity through Robolectric.buildActivity, then wait for "我的跟單" so I know the home tabs have rendered. Then I'll deliver Intent(ACTION_VIEW, oblera://user/<id>) with newIntent on that controller. I use the controller rather than launch because launch starts a fresh activity and would never reach onNewIntent. The test should pin down that the friend's name "林怡君" appears after the new intent. Intent and Uri are probably already imported; that still needs a check.